When saving club cup settings hits a version conflict, the app always tells the user "here's the latest," even when reloading the cup failed and the old data is still on screen. It should only say that when the latest data actually loaded. Otherwise it should say the reload failed and suggest reopening.

In the 409 "version_conflict" branch, the code calls Api.clubCup and, in the callback, assigns view and calls seed() only if the result is an Api.Res.Ok with json. The snackbar claiming the latest data is shown runs unconditionally, though. A failed or empty refetch leaves the stale view in place while the message says otherwise. Next time the user saves, they would probably hit the same conflict without knowing why.

I'll pull the json into a local value and branch on it. When it is present, assign view, call seed(), and show the existing message. When it is null, show a different message that says the latest couldn't be loaded and to reopen, using a separate colour value. The function still returns true before the refetch finishes, so the caller's behaviour doesn't change. A test should cover both outcomes: an Ok with json reseeds and shows the success text, and an error result leaves view untouched and shows the failure text.